The message-edit screen, the one that edits a message and lets you pick its author, send time and audio duration, is hard to read. Its local variables have terse or vague names: the time-picker dialogs are "tpd", the author radio buttons are "rdbtn", and the loop variable over messages is "mes". Anyone maintaining the author-selection or time-picking code has to decode these abbreviations first. I want the locals in this activity to have descriptive names that say what they hold. This is part of a wider cleanup of similar names in other screens. Behaviour must not change at all.

This activity builds time pickers in two places. The duration button's listener sets timePickerTarget to 1, and the send-time listener sets it to 0. Each then creates a TimePickerDialog through newInstance with the current hour and minute and 24-hour mode, sets the accent colour "#006257" and a title string, and shows it with the tag "Timepickerdialog". Both dialogs live in a local called tpd. There are also two loops that inflate coco_custom_radiobutton for each ChatAuthor, one walking authors in reverse and one walking forward. Each inflated button goes into a final local, rdbtn. The checked-change listener reads rdbtn through the closure to decide between "me" (id -1, right side) and a friend (left side). Further down, a loop over messagesListWithSelectedAuthor uses mes to set the picked profile image and save each message.

Nothing is broken. The problem is that these names make the reader stop and decode them. The change is a pure local rename: tpd becomes timePicker, rdbtn becomes radioButton, and mes becomes authorMessage. The last one is there because these are the messages belonging to the author whose photo changed. Other screens in the same cleanup get similar treatment, such as colorPicker, pickedPhotoUri, and clearer names for the date-splitting arrays. So I'll keep the naming style consistent with those.

I considered going further. The two radio-button loops are nearly identical and could become one helper. The two time-picker setups differ only in target and title and could share a method. I'm not doing that here. Pulling the loops together would touch the listener's closure capture, the iteration order, and the check-on-match logic. That turns a zero-risk rename into a behavioural change needing its own review, so it belongs in a separate step if at all.

The main edge case is the anonymous listener. It captures the radio button, so the variable must stay final and every reference inside onCheckedChanged must be renamed along with the declaration. Otherwise it won't compile, or worse, it could resolve to something else. I need to check that the new names don't shadow anything: no field named timePicker, radioButton or authorMessage in this class or its superclasses. The dialog tag string "Timepickerdialog" and the resource ids stay exactly as they are, because fragment lookup and layouts may depend on them. Existing comments describing the listener, the colour-parse requirement and the Integer.parseInt on the author id stay accurate, since the logic is untouched.

Nothing outside this file should need changes, because all of these are method-local. I'll still search the project to confirm none of them is referenced by reflection or mentioned in comments elsewhere by the old name. The companion renames in the other activities are independent and handled in their own files.

For verification, the key points are compilation and unchanged behaviour. Opening an existing message should check the radio button whose author id matches the stored author id, and set authorSide to "right" for id -1 and "left" otherwise. The duration picker should still write into the duration view and the send-time picker into the send-time view, through timePickerTarget. Changing the profile image should still update and save every message returned by getMessagesByAuthor. A quick instrumented or manual pass over those three flows is enough, since the rename has no logic to unit-test in isolation.